The ad listener wiring in AdExtensionFragment uses meaningless parameter names: paramString, paramString1/paramString2, arg0, s, s1 and s2. Anyone reading the banner and interstitial/video callbacks, or the log lines they produce, has to guess what each string holds. Every parameter should be named for what it carries: the ad placement identifier, and for a failed show, the error description. This should apply both in the SDK listener overrides and in the private handler methods they forward to. Behaviour, log text and the movie-callback flow must stay exactly as they are today.

AdExtensionFragment registers two anonymous listeners on GWADBox. The first implements IGameworksADShowListener with onShowSuccess, onShowFailed, onADComplete, onADClose and onADClick. The second implements IGameworksADBannerListener with onBannerShow, onBannerLoaded, onBannerError and onBannerClose. Most of these forward their strings to private handlers such as onGWADShowSuccessCallback, onGWADShowFailedCallback and onGWADADCloseCallback. Those handlers log through GLog and, for the show-failed and close cases, check isInMovieAd and moviecallback. They call onShowFail or onShowSuccess and then reset isInMovieAd to false. onADComplete and onBannerLoaded are empty, and onGWADADClickCallback has an empty body.

None of this logic is broken. The problem is readability. The parameter names say nothing about their contents: paramString in the show listener, arg0 in the banner listener, s, s1 and s2 in the handlers. Anyone tracing a failed video has to work out that the first argument of onShowFailed is the placement and the second is the failure reason. That matters most in onGWADShowFailedCallback, because it concatenates both into one log line.

I'll rename the parameters consistently. A single-string callback gets a placement name. The second argument of the failure callbacks gets an error name. I'll use the same pair in the listener override and in the private handler it feeds, so the value can be followed end to end under one name. I'm not restructuring the handlers, merging the banner logging methods or changing the log format. Any of those would change observable output, and renaming is the whole point here. The log prefixes stay exactly as written, including the text in onGWADADCloseCallback. The explanatory comments about onADComplete being empty and close counting as success also stay.

In Java, parameter names of an overriding method don't have to match the interface, so the @Override methods stay valid whatever names I pick. The SDK interfaces themselves are untouched. I'm inferring from the callback shapes that each single string is a placement identifier. I'm least sure about onBannerError: its only argument could be a placement or an error message. I'll name it placement to match the other banner callbacks, but I should check the GWADBox SDK documentation to confirm. If it turns out to carry an error, only that one name needs to change. The same goes for the second argument of onShowFailed, which I'm treating as an error description.

Nothing else should need editing for this. The handlers are private and the parameters are local, so no other class can depend on these names. If other extension fragments in the project use the same generic names for the same SDK callbacks, they probably deserve the same treatment for consistency. That is worth a look separately, but it isn't required for this file to compile or behave correctly.

There's no new behaviour to test, so the goal is to confirm nothing moved. The module must still compile against the SDK interfaces. A failed show while isInMovieAd is true must still call moviecallback.onShowFail and then clear the flag. A close while isInMovieAd is true must still call moviecallback.onShowSuccess and clear it. The GLog messages must print the same prefixes, with the placement and error values in the same positions as before. If the project has a fake GWADBox or listener harness, driving each callback once with distinct placement and error strings and asserting on the logged text and the moviecallback calls would cover it.